On the add wallet address screen, the info taps for destination, memo, network and universal addresses, and the empty-destination error on save, point at views the screen's layout binding does not have, so this code no longer builds. The tooltips and the error shake should anchor to views the screen actually contains.

AddressActionListener.onClick calls activity.showTooltip with activity.binding.destinationInfo, memoInfo, networkInfo and universalInfo. When walletProvider is null, it calls errorShake on activity.binding.destinationField. None of these fields exist on AddWalletAddressBinding. That binding has contactButton, qrButton, networkArrow and tooltipButton, which are being retyped to TextViewPlus, plus destinationInput. Every reference has to move to a real field, or the class will not compile.

I am pairing destination info with contactButton, memo info with qrButton, network info with networkArrow, universal info with tooltipButton, and the shake with destinationInput. The tooltip strings and the validation message stay as they are. The pairings for destination and memo are the ones I am least sure of, so I still need to check them against the layout, to confirm each tooltip points from the icon next to its own field. I am not adding a separate info view for each row: the binding has none, and the tooltip only needs an anchor. showTooltip probably takes a plain View, so the TextViewPlus type should fit; that still needs a look. A test should tap each info action and check where its tooltip anchors. It should also save with no wallet provider and check that destinationInput shakes and the empty-destination error appears.